The member screens (VIP purchase, login, register, profile settings, settings/logout and message detail) rely on ButterKnife annotations to find their views and wire up click handlers. We want these screens to stop depending on that library while behaving exactly as they do now: same toolbar titles, same fields filled in, and the same buttons doing the same things. This keeps the member module free of annotation-driven binding and makes the library easier to drop from the project.

Right now VipActivity declares a Toolbar field and three TextViews (txtPrice1, txtPrice4, txtPriceAll), each annotated with @BindView. The onClick method carries @OnClick for the three price ids. Something, probably BaseActivity through a ButterKnife.bind call, fills these in before initViews runs. I still need to check that, and whatever does the binding has to be removed too. initViews passes mToolBar to initToolBar with the title "开通VIP". The price-loading path later writes into txtPriceAll and the other price views.

I'll look the views up by hand in initViews. The toolbar doesn't need a field at all, so its result from findViewById goes straight into initToolBar. The generic findViewById should infer Toolbar, but I'll confirm the compile SDK supports that. The three price fields get assigned there. Each one gets this::onClick as its listener, so the existing id-to-viptype mapping (K1, K4, otherwise all) stays in one place. I could switch to view binding or data binding instead, but that would mean touching layouts and build config for a handful of views. Plain lookups match how the other member activities are being converted.

The edge case is ordering. The price fields must be set before anything calls setText on them, so initViews has to run after setContentView and before the price update. That is worth checking in BaseActivity. The other member activities get the same treatment, and the Gradle dependency can go once nothing references butterknife. A test should confirm three things: the toolbar shows "开通VIP", the prices display, and tapping each price view starts payment with the matching vip type.